The benefits hall screen has two task-list faults. Tapping a task row that is not a claimable reward, for example one that sends the user off to do a task, still replaces the remembered "receive" button. A pending claim response can then restyle the wrong row. Separately, when the server returns no tasks field at all, building the task list crashes. Only a claimed row's button should change, and a missing task list should behave like an empty one.

In onItemChildClick, every tap looks up tvConfirm in the tapped row's parent LinearLayout and stores it in the field, whatever the row's tstatus is. Only the tstatus "1" branch calls mModel.getPoint with "bh_receive", and that response is what restyles tvConfirm. So if the user claims one row and then taps a "go do it" row (tstatus "0") before the response arrives, the field now points at the second row's button. The claim result lands on the wrong row. I'll move the findViewById into the "1" branch so the field only changes when a claim is actually sent. ParentLayout stays as it is. I'll also reword the comment to say only a claimed row's button is kept.

In getGoodsData, the guard calls fuLiModel.getTasks().size() > 0 directly, so a null tasks list throws. I'll swap it for ArrayUtils.isNullOrEmpty, which I expect is already imported and used in this file. I still need to confirm that it takes a List and treats null as empty. In both the null and the empty case, jiFenGoodsModels stays as getCenterData left it, which is cleared, and the comment should say that.

For tests, I'd pin down two things. First, tapping a tstatus "0" row after starting a claim leaves tvConfirm on the claimed row's button. Second, a FuLiBean with null tasks doesn't crash and leaves the list empty, the same as an empty tasks list does.